When the phone is showing a photo or video on a TV through DLNA, a TransportState event that belongs to some other subscription (another service, or another TV) can change what the app believes about the current playback. For example, an unrelated STOPPED can drop a rendered photo. Only events that arrive on the TV's own subscription should update the playback state.

Right now GenaEventController.onEvent walks eventRegister and calls every listener whose EventKey has the same state variable name as the incoming property. It never compares the event's sid with the key's subscription id, and its javadoc says so. A listener registered for TransportState under the TV's subscription therefore also fires when a different subscription reports TransportState. I want to keep the single registry and the loop. The fix is to also require that e.getKey().getServiceSubscribeId() equals genaEvent.getSid(). That is less work than keeping a separate registry per subscription, and EventKey already carries the id. The javadoc needs rewriting to match. A listener registered under two ids will now be called only for the key whose id matches. Events that carry a null sid are worth a look, because equals is called on the key's id, not the event's.

In DLNAServiceImplTest I play a photo and wait for RENDERED. Then I send STOPPED from "uuid:another-subscription" and PAUSED_PLAYBACK from tv.getSubscribeId(), both through the real event controller. If the foreign event were still routed to the listener, the next broadcast would no longer be PAUSED, so awaiting PAUSED pins down that only the second event counts.